The polling connection manager keeps its observers and polling listeners in maps that are touched from several threads at once: request threads register and unregister observers while WebSocket close events and persistence-id lookups run elsewhere. Access is currently unguarded, so concurrent registration, lookup and removal can corrupt the maps or lose entries. Every access to these maps needs to be consistent under concurrent use, without changing how callers use the manager.

Today `registerObserver`, `getObserver` and `unregisterObserver` call `put`, `get` and `remove` on `observers` directly, with no lock. The method that builds the polling-id to persistence-id map also reads `observers.get` directly. The connection-close path removes from `pollingListeners` with a bare `remove( id )`. If `observers` is a plain map, which seems likely, an unlocked put racing a get or remove can leave it in an inconsistent state. The same holds for the listener map on the close path.

I plan to wrap each access to `observers` in `synchronized ( observers )` rather than swap the field for a concurrent map. That keeps the declaration and the lock style in line with how the listener map is probably already guarded. I also keep the lock narrow. In `registerObserver` the `persistence.addObserver` call stays outside the block, and in `unregisterObserver` only the `remove` is guarded, so the follow-up work on the removed observer runs without holding the lock. That avoids calling into other components while the lock is held. The persistence-id lookup goes through `getObserver` so it picks up the same lock. The close handler calls the existing `removePollingListener( id )` instead of touching `pollingListeners` itself. I still need to check that that helper really guards the map.

A test should have many threads register, look up and unregister distinct polling ids at the same time. It should then check that every registered id resolves and every unregistered id is gone. It should also check that closing a connection removes its polling listener.